The connection-manager interface's download method, and the places that implement or call it, use notification types from androidx.core.app under unclear names (l_2.d_2 and o_2). Those names don't tell a reader what the method expects. Declare them with the real AndroidX notification builder and notification manager types, so callers can pass a standard notification builder and manager directly.

Today IConnectionManager.downloadFile takes a callback task, a Song2, a destination File, then an l_2.d_2 and an o_2 from androidx.core.app. From the parameter names, notification and notificationManager, these are clearly meant to be a notification builder and a notification manager, but the unclear type names hide that. I'll declare them as NotificationCompat.Builder and NotificationManagerCompat and change the imports to match. That is better than keeping the odd aliases, because every caller would otherwise have to map them by hand.

The signature has to stay identical across the chain, or the override and the delegation stop compiling. That means ConnectionController.downloadFile, the static Files.Download, and the v4 Files.Download it forwards to all change too. The v4 one probably needs a look of its own. ConnectionController's import of KodiRpcClient also moves to the rpc package while I'm in there. Compiling is the main check. A test could also confirm that downloadFile accepts a real NotificationCompat.Builder and NotificationManagerCompat and passes them through to the v4 download.